The Login screen has some confusing leftovers. The dialog telling the user that the demo has expired is held in a variable named as if it were the welcome dialog. Its click handler uses meaningless parameter names. In the Facebook branch, there is an empty check on the session that does nothing. Please tidy this up so the code says what it does, without changing how the screen behaves for users.

In showExpiredAlert, the builder is named welcomeAlert, yet it shows demo_alert_expired with an alert icon. Anyone reading it could mistake it for the welcome dialog. The positive button's onClick takes arg0 and arg1. I am renaming the builder to expiredAlert and the parameters to dialog and which, which matches the Android interface and the existing onCancel(DialogInterface dialog). The title, icon, message, button text, cancel listener and their finish() calls stay exactly as they are, so only the names change.

Separately, in the branch that makes facebookButton visible, there is an if on facebook.isSessionValid() with an empty body. It does nothing except call isSessionValid(). That call is probably a plain query with no side effects, but I should check it before deleting the block. Dropping it removes a misleading hint that the session state matters there. I am leaving the nearby comment about the logout AsyncTask alone. That task still needs its own look, and fixing it would change behaviour, which is outside this tidy-up. Only this file changes, but I still need to look for any reference to the old local name. Being local, it probably has none. No test should see a difference. At most, a check that the expired dialog still shows its message and closes the activity on both OK and cancel would pin down that the renames changed nothing.